The video player screen, which plays statuses with ExoPlayer, is being brought into the app. It expects the shared status view model to answer its questions and keep its state, and today the view model can't. The player has to remember whether it was opened from a VIEW intent and with which uri, even when the activity is recreated. It needs to watch for delete requests on devices below Android 11, read the status chosen for playback, and read and refresh the remote ad settings. It also needs to record what happened during playback and clear the shared native ad. Without this the player can't be wired up.

StatusViewModel already wraps StatusRepository and exposes live data for errors, images, status items and the background ad feed, along with a remoteAdSettings value. The player activity needs more than that. It needs the intent origin and uri held somewhere that survives a configuration change. Fields on the view model do that, which is why I keep fromIntent and intentUri here rather than in the activity. The uri setter is called setLstuuuu. The name is unclear, but the player calls it that way, so I keep it and pair it with getStatusUri.

For the rest I reuse what already exists instead of adding new plumbing. The chosen status comes from statusRepository.getStatusItemAltLive(). getRemoteConfig returns the existing remoteAdSettings. fetchRemoteConfig pulls AdsRepository from Koin's GlobalContext, because the view model's constructor doesn't receive it, and widening the constructor would touch every place it's built. clearPendingAd writes the given ad, or null, into getLoadingLiveBg(), which is the same feed that getAdLiveData(false) reads. deleteRequest and deleteRequest2 both expose one nullable Boolean LiveData. Nothing posts to it yet, so the below-Android-11 delete path still needs a look so the observers actually fire.

Two answers are fixed. isLanguageApplied returns false, because each screen applies the saved language in its own onCreate. permissionGrantedTime returns 0L, because no grant time is recorded anywhere. I put comments on both so nobody mistakes them for real measurements. The playback outcomes are deleted, current video, started, action taken, delete pending and ads suppressed. For now they are only stored through setters. I should check with the screens the player returns to whether they need to read these, and add accessors if so.

Tests should check a few things. The intent flag and uri should round-trip through their setters and getters. Both delete-request getters should return the same LiveData instance. getStatusData should reflect the repository's alt status item. clearPendingAd(null) should leave the background ad feed null. I also need to confirm that the player activity and any other callers compile against these exact names.